When a push message arrives, the Firebase messaging service builds a notification whose tap intent sets no mutability flag. On newer Android versions, which require an explicit choice, building this notification can fail. The notification should be posted and open the app when tapped.

In XRadioFBMessagingService the tap action comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Apps that target Android 12 or later must mark every PendingIntent as mutable or immutable, or the platform rejects it. Here that would break the notification before it is built, so push messages would never reach the user. Nothing changes the intent after creation: it only launches the activity with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would be wrong.

I keep FLAG_ONE_SHOT and request code 0 so the existing single-slot, fire-once behaviour stays the same. FLAG_IMMUTABLE only exists from API 23. On older versions the unknown bit is probably ignored, but I should check the minSdk. Other PendingIntents in the project, such as the playback notification in RadiophonyService, may need the same flag and still need a look. A test should check that the posted notification's content intent is immutable and still one-shot.